The study room floor screen can crash in some situations. One case is when the server returns an empty floor list on first load. Another is when the floor list scrolls while no item view is laid out. Also, reopening the floor chooser dialog can leave a stale selection instead of the current floor. The screen should handle all of these without crashing and reflect the current floor.

On first load, the response handler sets floorId from floors.get(floorIndex) whenever floorId is 0 and floors is non-null. An empty list therefore throws IndexOutOfBoundsException. I'll add an isEmpty check to that condition. updateFloorView still runs afterwards, so I need to confirm it tolerates an empty list. Separately, the scroll handling calls findViewByPosition on the first visible position and immediately reads getWidth. That view can be null when the adapter is empty or the position is NO_POSITION. Returning early is the simplest fix, since there is nothing to snap or measure.

When the chooser dialog opens, floorAdapter.floorIndex is synced to floorIndex, but selectedFloorIndex, which probably holds the pending choice, is left over from the previous opening. If a user picks a floor, dismisses the dialog, and reopens it, confirming could apply that old pick. I'll reset selectedFloorIndex to floorIndex before show(). Tests should cover an empty floor response, scrolling with no items, and reopen-after-cancel confirming the current floor.